The AI create screen refers to its status bar colour, its right-arrow drawable and its layout by raw integer resource IDs. Those numbers only make sense for one particular build. Any change to the resource set can silently shift them, so they may point at the wrong colour, image or layout, or crash at runtime. They also tell a reader nothing about intent. The screen should refer to these resources by their symbolic names, so that it keeps working as resources are added or removed and is readable. It should look and behave exactly as it does today.

Today AiCreateActivity passes 2131099958 to StatusBarHelper.setStatusBarColor. It loads 2131231201 with getResources().getDrawable, and it uses 2131231201 again in the ImageSpan that replaces the last character of the notice. getLayoutId returns 2131492893. These values are resolved only because they happen to match the generated R class of one build. They are not tied to the resources themselves, so an aapt renumbering breaks them without any compile error. Android Studio also cannot track their usage, and the resource shrinker could drop the underlying resources as unused.

My approach is to import com.zenlano.ai.painting.R and swap each literal for its symbolic name: R.color.translucent for the status bar, R.drawable.ic_arrow_right for both arrow uses, and R.layout.activity_ai_create for the layout. The same colour literal shows up in AiGenerateActivity, VideoScriptActivity and PaintingDetailActivity, and those files map it to R.color.translucent too. That supports the mapping, and the rest of the project gets the same treatment. I am keeping the logic untouched. The stray new ImageSpan that is built and then discarded stays for now, and so does the guard that skips the span when notice is empty, which would otherwise produce a negative start index. This is a pure substitution, not a behaviour change. Mixing in cleanups would make it harder to confirm equivalence.

The main risk is a wrong mapping, where a name resolves to a different resource than the old number did. Checking the generated R values for the current build, or comparing the screen visually, settles that. A test should open the activity and assert three things: it inflates the expected layout, the status bar colour matches the translucent colour, and the notice text carries an ImageSpan on its final character when notice is non-empty and none when it is empty.